In DispatchingLambda, kind 5 always throws an error saying ProfileFragment is not in this program. So the profile-related action never runs, even though the fragment exists. Kind 5 should resolve its fragment from the lambda's owner and carry on.

Right now the kind 5 branch of DispatchingLambda casts its argument to a Pair. It then assigns the fragment from an error call, so every invocation throws before the Boolean first value of the pair is ever read. ProfileFragment is now available to this code. The fix is to import it and cast owner to it, the same way I expect the other branches resolve their targets from owner. I cast rather than look the fragment up some other way because the owner is the object that registered the lambda.

One edge case is an owner that is not a ProfileFragment. The cast then throws a ClassCastException, which is a more honest failure than the blanket error. The dialog should still open only when the first value of the pair is true. A test should invoke kind 5 with a ProfileFragment owner and check that the dialog opens for true and does not open for false.